The campaign list adapter does not build. It calls helper classes for click and label handling that do not exist in the project. It also uses several member names that do not match the classes it talks to, such as the base adapter's coupon-selection call, the intent factory, the bind hook, the dialog singleton and the detail screen's intent holder.

The adapter should compile again and keep its rows working. The shipment buttons, the coupon and promo-code buttons and the DorriLia participate card should all respond, and the validity label over a loaded image should stay readable. Until then the campaign screen cannot ship.

Right now the adapter builds its click handlers from classes that are nowhere in the project. These are ShipmentClickListener, CampaignCouponClickListener, PromoCodeClickListener, DorriLiaParticipateAction with RunnableClickListener, and BitmapLabelRunnable for the validity label. It also calls members whose names do not match their owners. It uses onCouponClicked where the base adapter probably offers selectCoupon, and BaseActivity.createForegroundIntent where createIntent is probably meant. It overrides bindModel instead of onBind and reads isExpanded/isEnabled where the display models probably expose getExpanded/getEnabled. It goes through Dialogs.instance and CampaignDetailActivity.intents, while the other code uses Dialogs.INSTANCE and, I expect, an Intents holder. The WalletActivity edits make the same Dialogs rename, so the renames fit together.

The renames are mechanical. For the missing helpers I have two options: write small named classes under the old names, or put the behaviour inline as lambdas. I choose lambdas. Each handler is only a few lines and needs the holder's state (model, campaign, control, context). Separate classes would just add constructors that copy that state around. The neighbouring CouponsAdapter gets the same treatment, where the SearchViewDelegate calls are replaced by inline bodies.

What each handler does has to be inferred, so I copy the behaviour of nearby code where there is some. The detail adapter's coupon button passes the EAN to the control. Here I call control.onUrlClicked with campaign.getCouponEan(), guarded against a null control. Its code button shows the promo code, so here a long Toast shows campaign.getPromoCode(). The shipment buttons have no clear counterpart. The row already opens the campaign detail, where shipment is probably handled, so both buttons call openDetail. I will mark that as a guess in a comment. The DorriLia participate action follows the lottery holder. It reports the click through selectCoupon with getAdapterPosition(). A coupon that isInWallet then opens DorriLiaActivity through its Intents.createIntent with the coupon id. Any other coupon starts the "de.ralmetra.app.android.dorrilia.participate" intent with a "dorriLiaId" extra. That extra key has to match whatever the participation screen reads, and I still need to check that.

The label runnable is the most speculative piece. ImageUtils.isBrightRegion appears to have no caller, which suggests it was meant for exactly this. I find which quadrant of its parent the label's centre sits in and map that to an ImageUtils.Alignment. I ask whether that corner of the bitmap, at the label's size, is bright, and set the text to Color.BLACK if so and Color.WHITE otherwise. The existing isLaidOut check still decides whether it runs now or after the next layout, so the widths it reads should be real. I also need to confirm that isBrightRegion scales the label size to the bitmap's dimensions and does not treat it as bitmap pixels.

Edge cases: control can be null, so the guard stays. getAdapterPosition can return NO_POSITION if a click lands during a rebind. That is the same as the lottery path today, but selectCoupon should probably tolerate it. The label's parent is cast to View without a check, which is fine while the binding layout keeps it inside a view group. The expanded flag in the participate flow is still never cleared in this adapter. I am not changing that here, but it needs a look. The file also needs imports for Color, Toast and DorriLiaActivity. The doc comment that named BitmapLabelRunnable should describe the runnable instead.

Tests should cover the following. A wallet DorriLia coupon opens the DorriLia screen with its id, and a non-wallet one sends the participate intent carrying "dorriLiaId". Both call selectCoupon first. The coupon button passes the EAN to the control and does nothing when there is no control. The promo button shows the code. Both shipment buttons launch the detail intent with the row's Campaign. The label turns black over a bright corner and white over a dark one.